The "my care" (follow) endpoints are currently assembled by hand in each screen, by appending path strings to HttpURL.HOST. In the home screen, the follow-list fetch and the unfollow call each carry their own path. Endpoint paths should have one definition in HttpURL, so that a server path change means one edit instead of a hunt across screens.

The home fragment builds two request URLs inline. When the user is logged in, it loads the followed list from HOST plus the mycare list path, passing userId taken from the stored login JSON. When the user removes a followed company, it calls HOST plus the mycare delete path with batIds set to the comcode. The same paths are repeated elsewhere: the business details, follow list and info category screens. The iscare, detail-lookup and message-list paths are also written inline. Duplicating them like this is how paths drift apart.

I'll reference named constants in HttpURL, MYCARE for the list and MYCARE_CANCEL for delete, and keep only the query string at each call site. Query parameters differ per screen, so keeping them local is simpler than adding helper methods. Each constant has to resolve to exactly HOST plus the old path, with no trailing slash or "?", so the URLs do not change. The other screens need the same substitution, along with ISCARE, the detail constants and MESSAGE_LIST. A test should check that every constant equals the URL it replaces.